The presenters' list and detail observers subclass a class named `b` from the `i.a.n.g` package and override methods called `a`, `b` and `g`. From those names alone nobody can tell which method handles errors, which handles completion and which handles each emitted item. The observers should be written against the standard RxJava 3 disposable observer with its normal callback names, so the code is readable and the error and completion paths are easy to check.

In DocumentListPresenter the anonymous observer extends `b`. Its `a(Throwable)` casts the throwable to Exception and passes it to `errorHandler.handleError` with `listView`. Its `b()` appends a sum row once the whole range has loaded, and only when `showTotal` is set. Its `g(Object)` adds each emitted list to `listView`. These are onError, onComplete and onNext in disguise, and the same pattern recurs in SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber. I'm switching all of them to io.reactivex.rxjava3.observers.DisposableObserver in one pass and renaming the overrides. I'm not adding local aliases, because that would leave the cryptic base class in place.

The bodies stay exactly as they are. That includes the `(Exception)` cast, which will still throw ClassCastException for an Error, and the `s` chain, which keeps its current operators. Any class that is missed would no longer compile or would stop overriding, so every subclass of `i.a.n.g.b` needs to be checked. KeyFilteredObserver still forwards to `o.b.b` using `a` and `b`; that call site is separate from this rename. A test should check that onNext reaches `addItems` and that onComplete appends the total row only when `showTotal` is true.